The folder fragments and activities cast values they already receive as the right type. This applies to the bean returned by the server parser and to the entries in child lists and adapter data sources. The casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In FavoriteFragment, the add-folder success callback casts the result of UrlManager.getInstance().getDataObj(..., FavoriteFolderBean.class) to FavoriteFolderBean. The recursive walk over supFolderBean.getChildInfo() also casts each element it gets. Those casts only help if getDataObj returns Object or getChildInfo returns a raw list. Dropping them assumes getDataObj is generic in the class it is passed, and that getChildInfo is typed as a list of FavoriteFolderBean. I need to confirm both signatures before relying on that, because otherwise removing the casts breaks compilation. The same pattern shows up in BookFragment, BookActivity, FavoriteActivity and BookFileActivity. There, adapter.getDataSource() must return typed lists, so I'll check those adapters too and clean them up together.

Removing an explicit cast doesn't change behaviour, since the compiler still inserts the generic checkcast. A null from getDataObj still flows into PublicDao.onFolderAdd exactly as before. Nothing needs a new test. A clean compile without unchecked warnings, plus a quick add/rename pass on the folder screens, is enough.